Syncing CardDAV contacts is fragile. If one downloaded contact fails to process, the rest of the pending contacts are not handled. Also, when a contact is uploaded again, its vCard UID is rebuilt from the file name, not from the UID the server originally sent. Servers where the two differ may then see a different contact or a duplicate. Each contact should be handled on its own, with failures logged, and existing contacts should keep their original UID.

The loop over `pending` currently runs its body with no guard of its own. There are inner try blocks, for example around the deletion path. But any exception elsewhere, such as in parsing, saving through `DatabaseAccess`, or applying fields, escapes the loop, and the remaining contacts are skipped. I want the try to wrap each iteration, so that a failure is logged with `log.warning`, prefixed by the contact's `displayName`, and the loop moves on. `changes.downloadedContacts` is then set only for contacts that succeeded. I keep the existing inner try around deletions, since its handling is narrower.

For UIDs, `toVCard` falls back to the identifier's last path segment without `.vcf`, and only then to a random UUID. That is right only when a server names files after the UID, which is not guaranteed. The fix is to remember the UID. When parsing a vCard, I store `vcard.uid?.value` on the contact. In `toVCard`, the order becomes: the explicit `uid` parameter, then the stored `contact.uid`, then the file name, then a random UUID. The explicit argument stays first because it names a new vCard. The file-name fallback still covers contacts synced before the UID was stored, and vCards without a UID.

This needs a `uid` field on `Contact` and a database migration adding the column. `V128__ContactUid.sql` is registered in `DbMigrator`. Tests should check two things. First, a vCard whose UID differs from its file name keeps that UID on a round trip. Second, one failing contact in a batch does not stop the others from being saved.